When a recommended item is chosen in the player, the main activity observer only toggles the player's recommended-background visibility. It does not run the full handling that a recommendation click is meant to trigger. Separately, the app-wide subscription state list is typed with nullable entries, and that no longer matches how the rest of the app reads it. Both should be fixed so recommendation clicks behave consistently and the state list is typed the same everywhere.

Today, after a recommendation opens a new item, the observer launches `player.setRecommendedBackgroundVisibility(true)` in the player fragment's `lifecycleScope`. That only flips one visual state and skips whatever else a recommendation click should do. I'll call `onRecommendationContentClick()` from the `ui.main.fragment` package on the player instead, which means adding one import. I'll keep the launch in `player.lifecycleScope` so the work is still dropped if the fragment is destroyed, as the existing comment says. I'm not inlining the background toggle plus extra steps here, because the click behaviour should live in one place and not be copied into the observer.

When playback stops, the observer posts `ArrayList<String?>()` to `stateList`. `SBSApplication.stateList` is becoming `MutableLiveData<ArrayList<String>>`, and the subscription fetcher now reads it as that type. So the posted list has to be `ArrayList<String>()`, or this will not compile. A test should check that a recommendation click runs the new handler while the player is alive, and that stopping playback clears `stateList` to an empty non-null list.